The view binding classes, such as DialogJoinGroupBinding, look up their views through R.ViewIds. That is not where the app's view ids live, so the binding code fails to compile against the resource class. The bindings should use the standard R.id ids, so they build and bind their views again, including avatar, name and send in the join-group dialog.

Right now every lookup in the bind method spells its id through a ViewIds nested class. Each one records the current id, calls rootView.findViewById, and breaks out of the missingId block if the view is null, so the error names the first missing view. The id constants themselves belong under R.id, the standard resource id class, so I only need to change that one qualifier. I'm not adding an alias or a nested ViewIds class to R, because that would just hide the wrong name. The local names, view types and break logic stay as they are. That includes the TsImageView for iv_avatar, which still throws ClassCastException on a type mismatch.

This file mixes com.fw.timestore.R and bare R. In other bindings these two spellings name the same class, and here it's probably the same, so I'll keep both and fix only the qualifier. The other bindings, such as ActivityUserInfoBinding, DialogTimeRewardBinding and ItemPopularNewBinding, need the same fix, and I should search for any remaining ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove tv_send and check that the error message names tv_send.